The Modbus TCP slave sometimes publishes a temperature register one step too low. A sensor reading 17.2 should appear as 172 in its input register, but the conversion from reading to register count can land just under the whole number and lose a tenth. Register values should be rounded to the nearest count so Modbus clients see exactly what the sensor reports.

The slave test feeds a temperature sensor (device type 1, ID 5) a raw value of 215, shown as 21.5. It then reads ten input registers. It expects 0x41 in register 0 (device type 1 with 0x40 for the living base), 215 in register 1, and ModbusSlave.DEFAULT_VALUE in the rest. The conversion probably divides the reading by the channel's resolution of 0.1 and casts the double to an int. That truncates, so any quotient that lands a hair below the integer loses a count. I expect 17.2 / 0.1 to be such a case, while 21.5 probably divides cleanly, which would explain why the current test never caught it. Multiplying by 10 instead only moves the problem to other values and assumes a fixed resolution, so rounding the quotient to the nearest integer in the register update is the general fix. I still need to check how negative readings round and whether they still fit the register encoding after the change.

In the test I switch the sensor's raw value to 172, which stands for 17.2, and assert 172 in register 1. This is a value that truncation would get wrong. Register 0 stays 0x41, and registers 2 to 9 stay at the default. The comments should name the new reading and say that the value is rounded.